The MusicBrainz submit code hardcodes the authentication realm "musicbrainz.org" as a string literal when it scopes the user's credentials. Other MusicBrainz web-service literals are being moved into shared constants. The realm should come from one shared definition, so a change to it can't leave the submit path out of step with the rest of the code.

Right now the submit query builds an AuthScope from the url's host and port plus the literal realm "musicbrainz.org". It registers UsernamePasswordCredentials for that scope in a BasicCredentialsProvider on the httpClient. As the comment says, credentials are only offered when the server's challenge names that realm, so the value has to match exactly. If the literal drifts from whatever other code expects, authentication fails quietly.

I'll reference MusicBrainzRESTQuery.MUSICBRAINZ_AUTHORIZATION_REALM rather than declaring a private constant here. That puts the realm next to the REST query code, the same way collection paths are moving into CollectionHelper. I still need to confirm the constant exists there with the same value, "musicbrainz.org", so behaviour stays identical. A test should check that credentials are matched for a challenge with that realm and not for any other realm.